On the More Games screen, the loader's alternate entry fields (alt, altIndex, altExtra) are only cleared when building the icon name throws. Normally they keep whatever they held before. They should always be reset at this point so the screen starts from a clean default state.

Right now the icon filename for localMoreGamesLoader is built inside a try block. The catch for localException4 is the only place that sets alt to null and altIndex and altExtra to -1. Building that string almost never throws, so in practice the reset never runs. The following lines then load textA, textC and textB from defaults, which shows this branch is meant to set the loader to its default state. Leaving stale alt values in place contradicts that, and can probably lead to the wrong alternate entry being shown.

The fix is to leave the catch empty and put the three assignments after the try/catch, so they run on every pass whether or not the icon line throws. I am not moving the icon assignment itself or changing any defaults. A test should set alt, altIndex and altExtra to non-default values, go through this path, and check that they come back as null, -1 and -1 while the text fields still come from defaults.